The VIP purchase screen has several small faults. It crashes if the server returns no membership levels. Coupons that expire in the afternoon are treated as expired too early and vanish from the list. The "original price" label is meant to be struck through but shows as plain text. The coupon toggle is inconsistent: the first tap on a coupon can clear it instead of applying it, and after the coupon state is cleared, the next tap behaves unpredictably. These errors hurt people who are trying to pay, so the screen should handle all of these cases correctly.

In `createObserve`, the `memberLevelDataList` observer casts the list to `List<GoodsBean>` and takes index 0. It also reads index 0 from the adapter's `_data`. An empty list throws on both reads. Using `firstOrNull()` in both places leaves `goodsBean` null when there are no levels. The existing `let` already skips the initial selection then. Nothing can be paid with a null `goodsBean`, which is the right outcome. I still need to check that the pay path treats a null `goodsBean` gracefully and does not force-unwrap it.

The coupon filter parses `endTime` with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, so an end time like 15:00 is misread, and with no AM/PM marker the result is wrong. Changing the pattern to `HH` makes it the 24-hour field the server presumably sends. In the price item binding, a `SpannableString` with `StrikethroughSpan` is built, but the label is then set from the plain `priceStrV2` string, so the span is never used. Setting the text with `TextUtils.concat("原价", ss)` keeps the span on the price part only and leaves the prefix unstruck. I would rather do that than move the span onto a full string, because only the number should be struck. I need to confirm `TextUtils` is imported.

The coupon toggle relies on `mIsFirst`. The deselect branch runs when `mPrePosition == modelPosition && mIsFirst`. Because `mIsFirst` starts as true, a tap on the position that already matches `mPrePosition` goes straight into the "turn off" path before any coupon has been applied. The flag should mean "a coupon is currently applied", so it should start false. It should also be cleared wherever the coupon state is reset. There is already one such branch: it zeroes `mCouponMin`, `mCouponPrice` and `mId` and unselects the bean. It should set `mIsFirst = false` as well, or a later tap could turn off a coupon that is no longer applied. The place that sets the flag true when a coupon is applied probably stays as it is, but I need to look at it. The comment above the toggle also needs rewording to match the new meaning.

For tests, I want to pin down four things. An empty level list renders without a crash and leaves `goodsBean` null. A coupon ending at an afternoon time later today stays in the list. The original-price text carries a strikethrough span over the price part. On a fresh screen, the first tap on a coupon applies it, a second tap on the same coupon removes it, and a third applies it again, and after the coupon state is cleared the next tap applies rather than removes.